The generic URL parameter helper in MsgBoxReporter, extractParam, still names its locals sceneLen and sceneStr, as if it only ever pulled out the scene value. That misleads readers about what it returns. The names should describe any parameter value, with behaviour left exactly as it is.

extractParam takes btnUrl and a splitKey. It finds the first occurrence of the key, takes everything after it, and cuts at the first "&" if there is one. Nothing in it is specific to scenes, yet the locals are sceneLen and sceneStr, which reads like leftover copy from a scene-only version. I'll rename them to keyLength and value. This is a rename only, so the indexOf, substring and contains logic stays identical. That includes the existing edge behaviour: a key missing from the URL gives indexOf -1, so the substring starts at keyLength − 1 rather than failing cleanly. I'm not fixing that here, because mixing a behaviour change into a naming pass would hide it.

The same naming cleanup is happening alongside in TipsView (url1), IconModuleImpl (intent) and MsgBoxManager (loginIds). No callers need to change because the signature is untouched. If tests exist, they should pin down that a value ending in "&" is truncated and that a value at the end of the URL is returned whole.